When the level screen restarts itself, for example after the user picks a new style, the user's original auto-rotate setting is lost. The new screen reads the setting back while the app is still forcing it on. On exit the phone is then left with auto-rotate on, even if the user had it off. Quitting should always put back the setting the user had when the app started. A restart should also not leave an extra level screen behind.

In onCreate, main reads Settings.System.ACCELEROMETER_ROTATION into the static flag. If the value is 0, it forces rotation on. Both exit paths, the quit dialog's OK button and the other exit branch, write flag back before ExitApp.getInstance().exit(). The trouble is refreash(). It starts a fresh main, and that new onCreate reads the setting again. By then the first instance has already forced it to 1, so flag becomes 1 and the user's off value is gone. refreash() also never finishes the old activity, so every style change stacks another level screen.

I want to keep the static flag but read it only once per app session. A static boolean flagSaved guards the read and gets set after the first capture. Both exit paths clear it right after restoring the setting, so a later launch in the same process captures the setting again. I also add finish() to refreash() so the restart replaces the screen instead of stacking it.

The tests need to reset flagSaved in their setup, because statics survive between Robolectric tests. The quit test should open main twice before quitting, with rotation off at the start. It should then assert that ACCELEROMETER_ROTATION goes back to 0, which pins down that the second instance kept the saved value.